Every activity opens onCreate by reaching into its component and assigning the same base-class dependencies one by one before super.onCreate. The same six-line block recurs across activities, each reaching its component by a different cast. This invites drift and missed fields. Base injection should happen in one shared place, without changing what each activity ends up holding.

Today ProfileActivity casts applicationContext to ProfileInjector and takes profileComponent().component. It then assigns keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager from their providers, all before super.onCreate so the base class sees them set. Checkout and Categories repeat the same block. GetNotified does the same thing but assigns a different set of fields, so the shared call has to cover that case too, which still needs a look. I want one shared call that performs the base assignments and returns the component. Returning it matters because each activity still pulls its own extras from it, here otPublishersHeadlessSdkProvider, and it must keep the ordering before super.onCreate and before setContent.

The analytics delegate has to keep getting its own logger from a fresh provider get rather than reusing the analyticsLogger field. On the returned component that provider is reached as B2, a name that is unclear to me. It is probably the analytics logger provider, and I need to confirm that before relying on it. A test should check that all base fields are non-null when the base onCreate runs, and that the delegate's logger comes from a separate get.